Screens such as ManageAppGroupsWnd extend the plain BaseWnd window class, while the shared ad-aware base is AdFragmentBase. These windows should all sit on that common ad base so that ad-related window behaviour applies the same way across the app's screens.

Right now ManageAppGroupsWnd extends BaseWnd and imports it from unnamed, while it implements LoadingListener and ListSelectionListener and holds a ViewModelDelegate for GroupListViewModel. The same parent swap is needed in a batch of sibling windows: WidgetCircleConfWnd, EditAppsOfGroupsWnd, NotiWnd, AboutWnd, AppGroupsImportWnd and AddClearCacheShortcutWnd. So I'll treat this as one consistent move rather than special-casing each screen. For this file the edit is small. I swap the import to unnamed.AdFragmentBase and change the extends clause, leaving the interfaces and the viewModel delegate alone.

The risk lies in the lifecycle methods that ManageAppGroupsWnd overrides or calls through super. They probably need a look to confirm that AdFragmentBase provides the same hooks BaseWnd did, such as onCreate and any billing or ad callbacks tied to BillingObserver. Any remaining BaseWnd references elsewhere also need checking. A test should open the groups screen and confirm that it still loads, handles list selection and shows or hides the ad area as expected.